The video list card subtitles show the play count incorrectly. When an item has stats with a view count, the subtitle reads "播放 " followed by the number, but the number goes through a formatter meant for durations, so it probably reads like a time rather than a play count. Both card variants that build this subtitle (the one using the owner name and the one using the author) should show a properly formatted count. The "A · 播放 …" layout and the "哔哩哔哩推荐" fallback must stay as they are.

Two places in VideoListItemContent build the subtitle, and both are remembered through composer.updateRememberedValue. The first uses ownerName and the second uses author. If biliStat and its view are both non-null, playText is "播放 " prefixed, via a_2.v, to ConfirmDialog.formatDuration(views.longValue()). Null entries are filtered out. An empty list yields "哔哩哔哩推荐". Otherwise the parts are joined with " · " through za.m_2.g0(parts, " · ", null, null, null, 62). The bug is simply the wrong formatter: a view count is a count, not a span of time.

I'll call the count formatter in app.util.CollectionsHelper, formatCount, at both sites, and keep the "播放 " prefix. I'm fixing both sites rather than one because otherwise the two card variants would disagree. The join helper g0 has an unclear name and a bitmask argument. I'll replace it with kotlin.collections.CollectionsKt.joinToString and spell out the values: separator " · ", empty prefix and postfix, limit -1, truncation "...", no transform. That matches what the mask of 62 probably left at defaults, so output shouldn't change. It also fits the wider move in this area toward named library calls instead of opaque helpers. The comment above the first site still names ConfirmDialog.formatDuration and needs a look so it doesn't mislead.

The null paths stay as they are. A null stat or null view drops the play part and leaves only the name. A missing name with a view count gives just "播放 …". Both missing gives the fixed label. Tests should cover, for both variants: owner "A" plus a view count gives "A · 播放 " followed by whatever formatCount returns for that value; a null stat gives "A"; no name and no stat gives "哔哩哔哩推荐". They should also check that a large view count is not rendered in a duration style.